Page-event requests are created through the same class that builds the event payload and holds session and config state, so every caller is tied to that class. Request creation should have its own entry point, and every page event must still go out exactly as it does now.

In DispatchingFunction, the onboarding dispatch calls EventPayloadBuilder.createRequest(new HomePageEvent(...), null).submit() in two places. When the flag z is set, it sends only the active-page event for OnboardingIds.activePageId and returns AnalyticsTrigger(5). Otherwise, when an impression group exists, it sends one page event for imps.pageId and then calls trackDirectElementClick for each pair. EventPayloadBuilder is also being reworked: its config becomes a TelemetryContext and its sessionStore becomes a Function0. So I want request creation moved to a separate, narrow class, and every caller across the tracking code switched to it, rather than leaving a delegating method on the builder.

This file only changes which class the two calls go to. The arguments stay the same, with a null second argument, and the submit() call, the ordering and the return values stay the same. Other callers use send() or submit() and must keep doing so. A test should check three things. With the flag set, exactly one HomePageEvent goes out and no impressions are recorded. With an impression group, the page event goes out once, before the element clicks. The session id, "sid", must still resolve through sessionIdLazy.